The alarm code uses meaningless local names: `arg0` in `AlarmService.onBind`, and `intent1` in both `AlarmService.onStartCommand` and `AlarmReceiverService.onReceive`. A reader has to work out what each intent is for. The names should say what each one is, with behaviour left exactly as it is.

In `AlarmService.onStartCommand`, `intent1` is built for `SplashActivity` and wrapped in a `PendingIntent` with `FLAG_ONE_SHOT`, using `notificationID` as the request code. Tapping the notification therefore opens the splash screen once. The name `intent1` hides that purpose, and it sits next to the incoming `intent` parameter, so the two are easy to confuse. I'm renaming it `splashIntent`. `onBind`'s `arg0` becomes `intent`, the usual name for that parameter. In `AlarmReceiverService.onReceive`, the intent that starts `AlarmService` becomes `serviceIntent`.

This is a rename only. The target classes, the `PendingIntent` flag, the request code and the `startService` call all stay as they are. No test should change behaviour; the existing alarm-to-notification flow should simply still work. I could also fix other style issues nearby, but I'm leaving them out so the rename stays easy to review. Other files in this cleanup probably need the same treatment, and I still need to look at them.